Clean up small readability problems in MSDKWebLayout. The `loadHtml` parameter is a one-letter name, and `destroyWebView` assigns an empty string to a local called `url` only to pass it once. Both should read clearly, with no change in behaviour.

`loadHtml` takes its file argument as `f`, stores it in `htmlFile`, sets `loadType` to `LoadType.HTML_FILE` and calls `load()`. Renaming the parameter to `file` makes the signature say what it takes. Since it is a parameter name, callers and overload resolution are unaffected. In `destroyWebView`, a local `url` holding an empty string is passed as the data argument of `loadDataWithBaseURL`. The name is misleading, because that argument is the page content and not a URL, while the base-URL argument is the first `null`. Passing the empty literal directly removes the confusion.

I am deliberately leaving the rest alone. The order of clearHistory, removeView and destroy stays as it is, and so does the unchecked cast of the parent to ViewGroup. Mixing behaviour changes into a readability pass makes review harder. A test only needs to confirm that loading an HTML file and tearing down the web view still behave as before.